Coroutine bodies across the app check the resumed result through a project helper, SharedUtils.throwIfFailure, instead of the Kotlin standard library's own check. We want them all to use the standard library's failure check directly. That keeps their behavior consistent and drops the reliance on a local wrapper.

At present, each branch of HealthTestCoroutine's switch on variant begins by calling SharedUtils.throwIfFailure on the resumed value. That covers case 0 and the default branch. The comment there says it rethrows when the value carries a failure. The same call appears in TokenFetchContinuation, ConditionalCoroutine, WeeklyHeartRateLoader and every branch of AiChatTask. I am switching each of them to kotlin.ResultKt.throwOnFailure. That is the standard library's check for a resumed Result value, so the intent is plain and no longer hangs on a project helper whose behavior I would otherwise have to confirm.

I am writing the fully qualified name instead of adding an import. That avoids a clash with any similarly named member in these files. I am keeping each call at the same spot in its branch, because in WeeklyHeartRateLoader's default branch a cast comes before the check.

I still need to check whether SharedUtils.throwIfFailure is used anywhere else. Once these call sites move, it may be unused. A test should confirm that a failure result still throws before any activity work runs, and that a success result lets each branch continue as before.